Several screens (cow check, report, tools, work) each turn the server's JSON reply into a data object with their own copy of the same Gson try/catch. I want one shared way to do this, so an empty or malformed reply is handled the same everywhere and the copies stop drifting apart.

Today CheckCowActivity, ReportActivity, ToolsFragment and WorkFragment each create a Gson, call fromJson on the reply string, and turn a JsonSyntaxException into a null result. After that, each one checks for null and shows net_data_error. The parsing is identical in all four. Only the target class differs: GroupStartData, ReportData or FarmStartData. JsonResultParser already gathers reply parsing, such as parseErrFlag, so I will put a generic static helper there that takes the string and a Class<T>. Each caller then becomes one line, and its Gson imports go away.

The helper has to keep the current behaviour exactly. It catches only JsonSyntaxException and returns null, as the callers do now. An empty body probably already comes back as null from Gson, which matches the doc comment. The null and getIsSuccess checks stay in the callers. A test should pin down three cases: valid JSON gives a filled object, an empty string gives null, and non-JSON text gives null instead of throwing.